The class that the login and registration screen uses to send queries to the backend has a generic name that hides that every call goes over HTTP to the web service. Readers of the login, register, SMS and password-reset code cannot tell where their queries go. I want the client named for what it does, with every caller and the client's test using that name, and no change in behaviour.

Today loginUser, registerUser, sendRegisterSms, sendResetSms and resetPassword in LoginRegisterActivity each build their own client with new QueryClient() and pass it a SQL string. The client's test class is already called HttpQueryClientTest. It starts a local QmwebServer, points the qmweb.base system property at it, and then creates a QueryClient. So the test name already says what the client is, but the type it builds does not. This fits the wider naming cleanup going on in the home screens, where opaque field names like editField2, button2 and dialog1 get descriptive ones.

I'm renaming the type to HttpQueryClient instead of adding a subclass or alias under the new name. Two names for one thing would keep the confusion I want gone. Because it is a pure rename, each of the five constructions in this activity must switch, along with the test's setup and probably other callers elsewhere. The compiler will flag any I miss. The SQL strings, their escaping and the response handling stay exactly as they are. The test needs no new assertions. It must still build the client against the local server through qmweb.base and pass unchanged, which shows that only the name moved.